The "Me" page fragment casts nearly every findViewById lookup to the view type it is assigned to. The lookup probably already returns the target type, so these casts are redundant: they add noise, draw redundant-cast warnings from lint and the IDE, and make this fragment read differently from cleaner code elsewhere. I want the fragment's view lookups to read plainly, with no explicit casts, while the page behaves exactly as it does today: the FAQ and authors' works rows, the notification switch, password protection, the version label and the ICP line.

In MeFragment every view lookup assigned to a typed variable goes through findViewById and is cast to the declared type: SRedDotTextView for the FAQ and authors' works rows, SImageSwitcher for the notification switch (in setup and again where it resyncs with SNotification.isEnabled), SPwdProtSwitcher for password protection, and TextView for the version and ICP labels. The casts do nothing. The lookup is probably declared generic on PageFragment or its host, returning whatever type the target expects, so the compiler already infers the right type and flags each cast as redundant.

I'll just drop the casts and let inference do the work. I won't change the lookup's signature or wrap it in typed helper methods, because the generic form is already there and other fragments are being cleaned up the same way. PlanFragment loses its casts on the tip view, option menu, category bar and plan list. HomeFragment drops a pointless (MainActivity) cast on getHost() inside a null check. There are a few cases to check. The reused rdtv variable takes its type from its first declaration, so the second assignment still infers SRedDotTextView. Call sites that chain straight into setOnClickListener, such as lay_me_faq, have no target type, and as far as I can tell they stay plain View calls. If an id ever points to a view of the wrong type, the failure stays a ClassCastException at the assignment, just as it does now. Only the source text changes.

There is no new logic to test. What matters is that the module compiles with no new unchecked warnings and the Me page still inflates. The red-dot rows should show their text, the notification switch should reflect and toggle the setting, the password switcher should update, and the version and ICP labels should fill in. A quick smoke test opening the Me, Plan and Home pages would confirm nothing regressed.